The dialogs (core options, home rows, turbo settings and the other option, confirm, text-input and SMB dialogs) each obtain their focus host through `HostStates.rememberHostState`. That name and location do not say that this is the focus-requesting helper used for focusable lists. All dialogs should get their focus host from one clearly named place, with focus behaviour unchanged.

Today, every branch in OptionDialogs that builds a dialog calls `HostStates.rememberHostState(0, 1, composer, false)` and keeps the result as a `HostState`. That covers the core-options list with its empty-text fallback, the home-rows editor and the turbo editor. The same call appears in ProfileEditorContent, DialogsKt and SmbShareDialog. The held state then goes into remembered lambdas and `composer.changed(hostState)` checks, so its identity across recompositions matters. I want every caller to use the focus-requester helper that belongs with the focusable-list code, so there is one entry point for this. I could leave `HostStates` in place as a thin forwarding alias. That keeps two names for one thing, and callers would keep drifting between them, so I am switching every call site directly.

The arguments stay `(0, 1, composer, false)` and the return type stays `HostState`, so the surrounding code, including the dirty-mask checks, needs no edits. I still need to confirm that `FocusableLists.rememberFocusRequester` remembers the same way the old helper did. If it handed back a new instance on each recomposition, the captured actions would be rebuilt every time. I also need to find any callers beyond these files and point them at the new helper. A test should check that initial focus lands correctly in each dialog, including the empty core-options case. It should also check that the host object stays stable when the dialog recomposes.